Today the messages entry opens a chat with the company, and the main screen skips the dashboard, whenever any company is known. That should only happen when the app runs in single-company mode. Multi-company users who have a current company should still get the dialog list and the dashboard.

Right now startMessages and startMainFragment decide what to open by checking whether company is null. Both methods treat "a company is set" as if it meant "the app serves only one company." When a company happens to be selected in a multi-company setup, messages go straight to startChat(company) instead of DialogsWrapper. The main screen also skips DashboardWrapper. The real switch should be the mode, which the class keeps in the single field. So both conditions should test single instead.

One edge case needs a look: single being true while company is still null. startChat(company) would then get null, so I need to check how single and company are set, probably together. The single field and how it gets set likely come from changes elsewhere. A test should cover both modes. In multi-company mode with a company set, the dialog list and dashboard must open. In single mode, the chat and the non-dashboard branch must open.